The users business class no longer fits the shared common and HTTP utilities the rest of the app is moving to. It still uses the old preference helper with its untyped put, the old context and layout holders, the old callback type and service factory method, the old converter provider, the old password hashing call and the old toast call. Sibling business classes are being moved over in the same pass. This class needs to build against the current API with identical behaviour: the same preference keys and values, the same hash sent to the server, the same events in the same order.

Today UsersBusiness handles pre-login, password update, password set, tenant-user registration, new-tenant registration and tenant lookup. Each flow builds a RetrofitConfig, sometimes with a converter factory from ConverterProvider, calls create on HttpRetrofitService, and enqueues an HttpCallback. Session state goes through PreferenceUtil.put, which takes any value type. Passwords are salted with AppConstants.PASSWORD_SALT and passed through CryptoUtil.encrypt. The push client id comes from PushManager using AppContextHolder's context, and the channel is read from the "UMENG_CHANNEL" meta-data through LayoutUtils. Every one of these names belongs to the older utility surface, and LoginBusiness, UserBusiness and the works business are being moved off it too. LoginBusiness and UserBusiness also drop BaseBusiness2 for BaseBusiness, which this class already extends.

I am going to rename the call sites directly. I will not add forwarding aliases for the old names. The sibling classes are switching to PreferenceUtils, ViewUtils, AppContext, ApiCallback, createService and SalesClueManager.getInstance().getDefaultConverterFactory(), and this class should match them rather than keep a second vocabulary alive. UserBusiness already calls createService, so that name exists in HttpRetrofitService.

The untyped put is the part that needs care, because each write now has to pick a typed setter. "sptool_user_exist" takes getUserExist(), which I expect is a boolean, so it goes to putBoolean. "user_phone", "user_id", "sptool_tenant_id", "user_name", "token" and "sptool_getui_client_id" are strings and go to putString. getLastLoginTime() still needs a look. If it returns a long rather than a String, putString either won't compile or would change the stored type, and anything reading "user_login_time" as a number would break. The readers must use the same type the writers now commit to.

Three replacements only work if the new call does exactly what the old one did. First, md5Hex has to give the same output as encrypt did for the same salted input. The server compares these hashes in setPassword, updatePassword, registerTenantUser and LoginBusiness, so any difference would lock users out. Second, showShort should match the duration the old show used. Third, SalesClueManager's default converter factory should be the same factory ConverterProvider supplied, so that UcccResponse parsing doesn't change. I'll confirm all three before treating this as a pure rename.

Everything else stays as it is. Preferences are still written before CHECK_USER_SUCCUSS, RESET_PWD_SUCCUSS or the ProfileInfo event is posted. The channel still falls back to an empty string when the meta-data read throws. If the client id is empty, registration still shows R.string.error_no_net_connected and posts nothing. The tenant lookup still returns quietly when no "user_phone" is stored. updatePassword and getTenants keep a config with no converter factory set, as they have now. The new-tenant path still lets exceptions reach the caller. Any other class still using the old names will need the same pass.

Tests should pin several things down. For a fixed password, the salted hash should equal a recorded value from the current behaviour. A successful registration response should leave each session key holding the expected typed value before the ProfileInfo event fires. Pre-login should store "sptool_user_exist" as a boolean and "user_phone" as the phone passed in. With an empty push client id, registration should post no event and make no network call. When "UMENG_CHANNEL" can't be read, the channel should be an empty string.